The asset-list accessors in the Dragon helper class have names that don't match what they return. The method that returns "hair" files is named after bindi, the "mask" list after bindiya, "jutsu" after chain, "costume" after crown, "eyes" after earring and "weapon" after necklace. The field holding the category string array is called a test array. Every time someone reads the category switch in the fragment, they have to translate names, and at least one doc comment only exists to warn about the mismatch. Each accessor and the field should be named after the asset prefix it actually serves. Behaviour should stay exactly the same.

Right now Dragon exposes static methods that build lists of image file names, like "hair1.png" through "hair57.png" or "mask1.png" through "mask15.png". Each loop uses a fixed count and a file-name prefix. The prefixes are correct, but several method names come from some other domain: getBindiListFree, getBindiyaListFree, getChainListFree, getCrownListFree, getEaringListFree and getNacklaceListFree. The static field mTestArray holds the values from R.array.category in getCategoryList, which wraps each name into a CategoryData with the name plus ".png". Nothing is functionally broken. The problem is readability: a caller selecting "weapon" has to know to call the necklace method.

I'll rename each mismatched method after its prefix: getHairListFree, getMaskListFree, getJutsuListFree, getCostumeListFree, getEyesListFree and getWeaponListFree. I'll also rename mTestArray to mCategoryArray. I could instead keep the old names and add forwarding aliases, but that keeps the confusing names alive. These are plain static helpers, so renaming outright is cleaner. I'll drop the comment on the mask method that says names come from the "mask" prefix "despite the method name", because once the name matches, the comment has nothing left to explain. The other comments, such as the one on the jutsu list noting that a missing file shows no image, still describe real behaviour and stay. Accessors whose names already fit, like getCapListFree, getGoogleListFree and getOtherListFree, stay as they are.

The loop bounds and prefixes must not move: hair up to 57, mask up to 15, jutsu up to 182, costume up to 21, eyes up to 109, weapon up to 26, all one-based and inclusive. The category loop should still run over the full array length.

Callers have to follow the rename. The category dispatch in FreeFragment calls these methods by their old names, so it has to switch to the new ones in the same step or the build breaks. I'll search the whole project for any other references to the old names or to mTestArray before finishing. A good test would call each renamed accessor and check its size and its first and last entries, for example "weapon1.png" and "weapon26.png". That pins the renaming as purely cosmetic.